The area apply-for-dosage screen loses or duplicates its embedded statistics-query page. It breaks when the screen is recreated after rotation or process restore, and when it sits inside another fragment. It should keep exactly one statistics page, attached to this fragment's own container.

Right now initData builds a fresh AreaStatisticsQueryFragment and adds it to R.id.fl_page through getFragmentManager(). That is the manager this fragment itself belongs to, not the one that owns its children. But fl_page lives in this fragment's own view, so the child belongs under getChildFragmentManager(). With the parent's manager, the child's lifecycle is tied to the wrong owner. On recreation the system also restores the old child and then initData adds another one on top, so the container ends up holding duplicates.

I'll switch the add to getChildFragmentManager(). Before adding, I'll ask that manager which fragment already sits in fl_page. If it is an AreaStatisticsQueryFragment, I'll reuse it and set the fragments array to hold it, then skip the transaction. Another option is to check savedInstanceState, but initData probably doesn't receive it, so looking in the container is simpler and direct. submitOrderFragment is still created each time, as it is now. A test should rotate the screen and confirm that fl_page holds a single statistics fragment, the same restored one.